JWT tokens are all treated alike, so a long-lived refresh token cannot be told apart from a runtime REST token once it is stored or passed between layers. Each token should carry its kind through persistence and the DTO, so refresh flows can work without mixing up token kinds.

Today JwtTokenDto holds an id, the token string, the create and expiration dates and the SystemUser, with getters and setters, one of them documented to throw NullPointerException until a user has been set. Nothing records what kind of token it is. The persistent JwtToken entity is gaining a tokenType column of the TokenType enum. It is stored by name, because JwtTokenDao's queries compare it with string literals, and it defaults to RUNTIME_REST_TOKEN. If the DTO has no matching field, the type is dropped whenever an entity is mapped to a DTO and back, and a refresh token would probably be saved again as a runtime token.

So I give the DTO a tokenType field of the same enum, imported from the security domain package, with a getter and setter. I reuse the enum rather than a string so callers cannot pass arbitrary values. Unlike the entity, the DTO gets no default, so an unmapped DTO has a null type. Whatever converts between DTO and entity still needs a look so it copies the field in both directions. A test should round-trip a refresh-token entity through the mapping and assert the type survives.